In the FCSL_Adapter list code, the local names are misleading. The row model taken from arrayList in the row-binding code is called "company", though it is an FCSL_Model complaint record and nothing to do with a company. In the handler that opens an attachment, the Intent is called "in1". These names make the adapter harder to read and maintain. Rename both so they say what they hold, with no change to what the list shows, what each row's text reads, or how attachments open.

When the adapter binds a row, it takes the FCSL_Model at the given position and reads the complaint code, marking type, created date, department and category names, relief-desired detail and officer into the holder's views. The local holding that model is named "company", which wrongly suggests a company entity. In the message handler, when the decoded Base64 image bytes are present, an Intent named "in1" carries them as the "BitmapImage" extra to ImageViewActivity. Both names are vague or wrong, and that is the whole reason for the change.

I'm renaming "company" to "fcsl_model" to match the type, and "in1" to "intent". Each is a plain local rename inside one block. Every getter call and every setText stays exactly as it is. The extra key, the target activity and the startActivity call also stay the same. Before choosing the names, I need to check that neither one clashes with a field or another local in the same scope. The existing comment says the row's compNo is deliberately kept local so that binding does not touch a compNo field. I'll leave that pattern alone.

Behaviour should not change at all. The "code(marking)" heading format and the space-joined department/category text, including showing "null" for missing values, both stay as they are. No other file needs to change. A compile and a quick check that rows render and attachments still open would be enough. If there are tests that check the row text, they should pass unchanged.